The history, favourites and purchased-items screens each drive their poster grid through a separate, mostly copied adapter, so the three grids can drift apart in layout, focus and click behaviour, and every fix has to be made three times. The wanted result is for all three record pages to share one grid behaviour, with each page supplying only what differs: the poster image and the caption. On the history page, a series should still show the last-watched episode as a two-digit, 1-based number after its name. Single titles should show only the name.

Right now the history activity builds one adapter per day group: today, yesterday and further back. Each one is a `HistoryAdapter` created with the activity as context, the group's list of `HistoryInfoNew.HistoryBean`, and the activity as the `OnGridClickListener`. A group with data gets its row and time label made visible and its adapter attached to the matching `ScrolledGridView`. An empty group has its row hidden. The favourites and purchased pages follow the same pattern with their own adapters. Those adapters probably repeat the same view-holder, image-loading and click plumbing and differ only in how they pull an image URL and a title from their bean.

The cause is duplication, not a single bug. The cleanest cut is a common base grid adapter, `RecordGridAdapter<T>`, with two hooks, `imgUrl` and `title`. Each page then gets a thin subclass. I'm choosing subclassing over an interface that every bean would implement, because the beans are generated-style response models of different shapes. I don't want to change them, and the caption rules are page-specific anyway. For history, the caption rule is: if `getProgram()` is null or has one entry or fewer, show only the name. Otherwise append two spaces and `getCurrent() + 1` formatted as `%02d`. I should check that this matches whatever the old `HistoryAdapter` displayed, so that users see no visual change.

In this activity, the change is mechanical. The three fields and the three constructions move to `HistoryGridAdapter`, keeping the same (context, list, listener) argument order, so nothing else in the visibility logic changes. While touching the imports, I'm also repointing `ShowUtils` to the `utils` package, as the sibling activities do. This relies on that class existing there with the same API, which I need to confirm, along with any other callers of the old location.

Other work goes with this. `CollectActivity` switches to `CollectGridAdapter`, keeping its (list, context, listener) argument order. `BuyedActivity` switches to `BuyedGridAdapter`. `BuyedActivity` also starts reading the login state and user id from `SysConfig.USER_ID` instead of the shared-preferences keys, in the login check, the record request and delete-all. The old adapters probably become dead and can go once nothing references them. The layouts and any focus handling in the grids still need a look to make sure the base class reproduces them.

Edge cases for the history caption need checking. A null program list must not crash. A program list with exactly one entry shows the bare name. `getCurrent()` of 0 should render as 01, and values of 99 or more simply widen past two digits. A test should pin those captions for the three cases. It should also confirm that each non-empty day group gets a grid adapter reporting the right item count, and that a click still reaches the activity's `OnGridClickListener` with the correct item.